When an admin turns off hide-footstep-particles in the config and runs /trueinvis reload, admins who join afterwards still get the missing-ProtocolLib warning. The reload should end those join warnings the same way the footsteps command already does, because the warning no longer applies.

Today the reload branch calls reloadConfig(), rebuilds settings with Settings.load(getConfig()), resyncs players and refreshes sprint metadata. It never touches warnAdminsOnJoin, so a flag that was set on account of footstep hiding without ProtocolLib survives a reload that switches footstep hiding off. Admins then keep seeing a warning that no longer applies. The footsteps command already clears that flag when footsteps are turned off, so reload should follow the same rule: after loading, if hideFootstepParticles() is false, set warnAdminsOnJoin to false. I only clear the flag and never set it on reload, because setting it is a separate decision the plugin makes elsewhere, and re-arming warnings on reload would be new behaviour.

For the test, I extend the existing ProtocolLib-absent case. I keep the config path in a variable, rewrite the file to hide-footstep-particles: false, run "trueinvis reload" followed by an op "join Admin", and assert that the output is exactly the reload confirmation with no warning after it.